Several fragments pass the bare literal -1 as an activity result code. In this one, `SCCarOrderTakeFragment` does so when it finishes after opening the sincerity-gold payment page. A reader has to know that -1 means "OK". Use the named Android result constant so the intent is obvious and consistent across screens.

After a successful take-order response, `SCCarOrderTakeFragment` builds a bundle with orderType and pageFrom, starts `SCCarPaySincerityGoldFragment`, and then calls `finishActivityAfterTransition(-1)`. -1 is the value of `Activity.RESULT_OK`, so the behaviour is correct. It is just opaque. The same magic number appears in the company-auth, update-price, order-detail and upload-detection fragments, and some of those carry comments explaining that -1 means RESULT_OK. I'm replacing each with `Activity.RESULT_OK` rather than adding a project-level constant, because the framework already names this value.

The file has no `android.app.Activity` import yet, so I need to add it. Since the value is identical, callers that check the result code should react exactly as before. A test only needs to confirm that the parent still receives RESULT_OK after the sincerity-gold page is launched. There is no functional edge case, because the substitution is purely textual in meaning.